When the user changes the province, category or batch filter on the school admission history screen, more than one table load can run at once. Whichever request finishes last fills the tables, so a slow, outdated request can overwrite the results for the user's latest choice. The two tables then show data that does not match the visible filters. After any filter change, the tables should always end up with the data for the most recent selection, and outdated requests should not be allowed to replace it.

Right now `loadTableData` starts a new coroutine on `coroutineScope` on every call and never stops the one before it. That coroutine fetches `tableData` and then the second table in sequence, using whatever filter state is current when each fetch runs. A category or batch pick in the sheet calls `loadTableData` directly, and the change to province, category or batch also restarts the keyed `LaunchedEffect`, so two loads can overlap. The existing comment admits that whichever finishes last sets the table contents. That is the bug: an earlier, slower request can land after a newer one and leave stale rows on screen.

I don't want to guard each result against the current filters, and I don't want a debounce. The simplest fix is to keep one remembered `Job` for the table load. Each call to `loadTableData` cancels the previous job before starting a new one, so only the newest load can write `tableData`. Calling cancel on a job that has already finished does nothing, so the first load and any repeat calls need no special handling. Cancellation is cooperative. It should take effect at the suspending fetch calls, which are probably cancellable network calls, but that still needs a check.

The province path is different. It runs `fetchSchoolAdmissionData`, which takes the table states and probably fills the tables itself. After that call returns, I cancel `loadJob` so the effect's load, begun with the old province's filters, can't overwrite what the admission-data fetch produced. The comment next to this needs updating to match. A test should make several filter changes in quick succession with delayed responses. It should then check that both tables end up showing the data for the final selection, and that an earlier, slower response never replaces it.